In the chat screen, sent image messages sometimes show at the wrong size. When a message has no usable width or height (null or zero), its image view keeps whatever size the recycled row last had. It then shows at the size of some other image. Such messages should instead show at their natural size, whatever row was reused.

RightImgMsgProvider reads the ShapeableImageView's layoutParams and only writes width and height when both content.width and content.height are non-null and non-zero. In that case it clamps by the long side. Then it reassigns layoutParams so a relayout happens. When the dimensions are missing or zero, nothing is written. Because the adapter recycles views, the params still hold the numbers set for whatever image the view showed before. The existing comment even says layoutParams "stay as the recycled view left them."

The fix is an else branch on that same condition that sets both width and height to ViewGroup.LayoutParams.WRAP_CONTENT, plus the import. It has to be the full else branch and not only the single zero case, because a missing width and a missing height are just as broken. The reassignment after the branch already covers the relayout. I'll update the comment to match. A test should bind a sized image, then bind a message with a null or zero dimension to the same holder, and check that both params are wrap_content. The left-side provider probably has the same bug and needs a look.